The artificer tab screens (deck, core, card, gear) each place their title, second row and content area, and size their controls and buttons, with the same raw pixel numbers: 9, 23, 39, 12, 14 and so on, retyped on every screen. When one tab's layout is nudged, the others drift out of line, and it is hard to tell which 12 or 14 is a control height and which is something else. I want all tabs to share one set of layout values, so they stay aligned and a spacing change happens in one place.

In the deck tab's render method, the header is drawn at `y0 + 9`, the deck cycler and the sockets panel at `y0 + 23`, and the grid at `y0 + 39`. Every footer button, and every hotspot paired with it, uses a height of 14. The footer's top edge is computed as `contentBottom() - 14`, and the socket remove button is a 12 by 12 square. The sockets list starts at `ry + 12 + 4`, which means one control height plus a gap. The same values recur in the core, card and gear tabs. Gear's header even sits at `left + 7`, and its item label is clipped to a hard-coded 126.

The trouble is that these numbers mean something the code never says: a title row, a second row, where content starts, the height of a single-line control, the height of a button. Because each tab restates them, keeping the tabs consistent depends on someone remembering to update every copy. It is also easy to miss a pair. `button(...)` and `addHotspot(...)` must agree on height, or the clickable area stops matching what is drawn.

I plan to give the values names on the shared base class `ArtificerScreen`: `TITLE_Y`, `ROW2_Y`, `CONTENT_Y`, `CTRL_H` and `BTN_H`. Card's `row()` also needs `ROW_STEP` in place of its 16, and gear needs `LABEL2_Y` in place of 25. Gear also starts using the `LEFT_X` and `LEFT_W` names. Gear's 7 and 126 suggest their values there, but I should confirm that against how `LEFT_X` and `LEFT_W` are defined on the base class. Each constant gets exactly the value it replaces, so nothing moves on screen. One alternative is a per-screen layout object, but that is heavier than needed: the screens already share `LEFT_X` and `RIGHT_X` through the base class, and static constants fit that pattern. I am not touching one-off sizes. The 90- and 108-wide footer buttons, the `- 14` x offset of the socket "x" button, and the `- 4` gaps all stay as literals, and `PREVIEW_H` and `SOCKET_ROW_H` stay as they are. They are local to one screen, and naming them would add noise without helping alignment.

The `rx + RIGHT_W - 14` offset of the remove button needs care. It is 14 because it is the 12-wide button plus a 2px margin, not because it is a button height, so replacing it with `BTN_H` would be wrong. Likewise, in the core tab `listH = 145` and in gear `y + 55` remain as they are. I should only substitute values where the meaning actually matches. In the footer, `footerTop` in renderSockets and `btnY` in renderFooter both derive from `contentBottom() - BTN_H`. That keeps the preview slot, the add button and the footer row agreeing about where the footer starts, which is a relationship the two methods already depend on.

The same substitution applies to the core tab (header, search field, roll cycler and its hover box, value slider, the "Roll in range" button) and to the card tab (row function, stat inset and its hotspot, and the hover checks). It applies to gear as well, covering the header, the item label, and the flyout's "Reroll line" and "Close" buttons. Every `isOver` check that mirrors a control's bounds must switch along with the control it describes.

There is little here to unit test, since it is a pure refactor. What should be pinned down is that the drawn positions and hotspot rectangles are pixel-identical before and after. A quick check is that each constant equals the literal it replaced, and that the hotspot coordinates recorded for a frame on each tab are unchanged. After that, an in-game look at all four tabs should confirm that nothing has moved.